The shared click listeners that connect dialog buttons and list items to their screens currently go through a layer of static forwarding helpers on each activity and adapter. Each helper takes the target object plus the view and only calls back into that same object. The names differ from screen to screen, for example onConfirmClicked, onConfirmClick, confirmSubmitClick and forwardConfirmSubmit. This makes it hard to trace what a confirm or item click actually does. The listeners should call the screen's real behaviour directly. Every mode must still reach the same action it reaches today.

Right now ModelClickListener switches on mode and passes target, payload and the clicked View to a static method on the matching class. Examples are DoublePannaActivity.onConfirmClicked, SinglePannaBulkActivity.forwardConfirmSubmit and LanguageAdapter.onItemClick. For the panna screens, those helpers probably do nothing more than call submitBidsToServer on the instance with the dialog. The View argument is probably unused there. The same thing is happening in the sibling listeners, DialogClickListener, BetClickListener and DialogButtonClickListener, so I'm tidying all of them together.

For modes 0, 1, 5, 7 and default, I'll cast target and call submitBidsToServer((Dialog) payload) directly. Those methods must not be private, so I need to check their visibility. For the adapters in modes 4 and 6, onItemClick and onPlayClick become instance methods that take the model and the view. JodiBulkActivity is the exception: its confirm helper still does more than forward, so it stays a static call, renamed to onConfirmClick. GameOptionAdapter is left as it is. After this, the old static forwarders have no callers and can be deleted from each class.

The mode mapping has to stay exactly the same. Values 8 and above, and negative values, still fall through to TriplePannaBulkActivity. A mismatched mode still throws ClassCastException only at click time, just as the comment says. A test should click each mode and check that the expected instance method runs with the expected dialog or model. It should also cover a negative mode and mode 8 reaching TriplePannaBulkActivity. Finally, it should check that giving mode 0 a target of the wrong type throws when clicked but not when the listener is built.